The members injector for ExhibitionDetailPresenter refers to its dependencies through unclear names: the image loader is typed as c_2, the app manager as com.jess.arms.d.g_2, the injector interface as d.g_2, and the injection entry point is a method called a. Two unrelated types share the simple name g_2, which forces one to be spelled out in full. The injector should instead be written against the real framework types (Dagger's members-injector contract, the arms ImageLoader and AppManager), so it reads clearly, lines up with the presenter's fields, and matches its sibling presenter injectors.

Right now ExhibitionDetailPresenter_MembersInjector implements d.g_2 for ExhibitionDetailPresenter and holds five providers: RxErrorHandler, Application, an image loader typed c_2, an app manager typed com.jess.arms.d.g_2, and ExhibitionOtherAdapter. Its override a(instance) reads each provider's get() on every call and hands the values to static helpers such as injectImageLoader and injectAppManager, which assign mImageLoader and mAppManager. Each helper carries an @InjectedFieldSignature naming the presenter field, and create(...) just calls the constructor.

The problem is naming, not behaviour. Nothing in c_2, g_2 or a tells a reader what role the type or method plays, and because the interface import and the app manager type both use the simple name g_2, the app manager has to be written with its package everywhere it appears. The meaning is plain from context: the interface is Dagger's MembersInjector, whose single method is injectMembers; c_2 is the arms image loader; the other g_2 is the arms AppManager. So I want to use those types: dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with a renamed to injectMembers.

I could import AppManager once the clash with g_2 disappears, but I'll keep it fully qualified, as the sibling injectors do, so this stays a pure type rename and the files keep the same shape. Java has no import aliases, so there is no middle route anyway. The constructor, create, the field declarations and the two helper parameter types all change together. The @InjectedFieldSignature strings, the order of the inject calls and the per-call provider reads stay exactly as they are. That keeps the class doc's point about partial injection valid: if a provider throws partway through, the earlier fields stay set and the later ones keep their old values.

The risky part is the presenter itself. mImageLoader and mAppManager in ExhibitionDetailPresenter must already be declared as ImageLoader and AppManager, or the assignments in the helpers won't compile. That still needs a look, and so does whether c_2 and com.jess.arms.d.g_2 are still referenced anywhere else in the project. Because the override's name changes from a to injectMembers, anything that calls a(...) on this injector directly has to switch as well. That probably includes a generated or hand-written component and any base activity or fragment that injects the presenter.

The same rename runs across ExposurePresenterMembersInjector, CommentPresenterMembersInjector and LocationDialogPresenterMembersInjector. Those classes name their helpers setX where this one uses injectX, and I'm leaving that difference alone. Their class comments still describe d.g_2 versus com.jess.arms.d.g_2, which no longer matches the types, so they are worth tidying. This class's comment says nothing about those names and needs no change. Further injectors for other presenters probably need the same treatment.

A test should build the injector through create with stub providers, call injectMembers on a fresh ExhibitionDetailPresenter, and check that mErrorHandler, mApplication, mImageLoader, mAppManager and the adapter field hold the provided instances. It should call injectMembers a second time with providers that now return different instances and confirm the fields change, which pins down the per-call reads. It should also check that create's return value is assignable to MembersInjector<ExhibitionDetailPresenter>. Finally, a provider that throws partway through should leave the earlier fields set and the later ones unchanged.